When the servlet starts, the DM configurations are not brought into sync. Someone has to trigger the sync action by hand before the state is correct. Separately, the "set old" action returns an empty body, so callers expecting JSON cannot confirm it worked. Configurations should be synchronized at startup, and "set old" should give a JSON acknowledgement.

Today the init path of DMServlet only makes sure a directory exists, creating it with mkdirs if it is missing. It never reconciles DM configs. That job only runs when a client sends ACTION_SYNCDMCONFIGS. After a restart, the manager's view can therefore stay stale until someone remembers to call that action. I'll call manager.synchronizeAllDm() at the end of init, after the directory is in place, so any files it reads or writes have a home. Doing it eagerly at startup is simpler than lazily syncing on the first request, and it keeps the existing sync action as a manual refresh. If synchronizeAllDm throws, init fails, so it probably needs a look to see how it handles empty or missing config.

The ACTION_SETOLD branch calls manager.setOld(tbl) and then writes nothing. A front end that parses JSON gets an empty response. I'll write {"msg":"ok"} after setOld succeeds. If setOld throws, the exception still propagates as it does now. A test should check that init triggers a sync, and that setold with a tbl parameter returns that JSON body.